The permission dialog helper can only be shown from a Fragment today, so screens that hold just an Activity and request permissions through the Activity Result API have no shared way to explain a denial. They need a dialog they can show over an Activity, with buttons in the screen's own colour. Its positive button should ask the system again while that is still allowed, and should open the app's settings page once it is not.

PermissionDialogHelper currently builds an AlertDialog from a Fragment. Its negative button and cancel are forwarded to an optional listener, and given the Intent, Settings and Uri imports its positive path probably leads to the app's settings page. It never asks again and takes no colour, so an Activity that registered an ActivityResultLauncher for multiple permissions cannot use it. I'll add a @JvmStatic overload that takes a PermissionDialogConfig, the Activity and a nullable launcher, keeping the Fragment version as it is. Java callers need the static form.

Whether to ask again depends on shouldShowRequestPermissionRationale being true for any of the config's permissions. I read it once, at the moment the dialog is built, rather than in the click handler. If the launcher is null I fall back to the settings intent, built with Uri.fromParts("package", packageName, null). I skip the dialog entirely if the activity is finishing, because showing it then would fail. The button colours can only be set after show(), since getButton returns nothing before that, so I use null-safe calls and apply config.primaryColor to both buttons. A test should cover four things. First, with rationale true and a launcher, the launcher gets exactly config.permissions. Second, with rationale false, or with no launcher, the settings activity starts for this package. Third, a finishing activity shows nothing. Fourth, both buttons carry the config colour.